Filter criteria applied to a table are silently ignored for any column that comes after a column which cannot be filtered. Filtering should work on every filterable column, wherever it sits, so that criteria set through the data definition actually narrow the rows shown.

In SrJTable, applying filter criteria loops over columns with a condition that combines the column bound with SrJGroupingTableHeader.isFilterable. The loop therefore stops at the first non-filterable column instead of skipping it. With ALLOW-FILTERING set to FALSE on an early column, every criterion for a later column finds no match and is dropped. I want to move the filterability check out of the loop condition and into the name-match test. That way non-filterable columns are still never filtered, but the search continues past them. The alternative, rejecting the whole criterion up front, would not help a later column.

A renderer test should mark DLG.ITEMS_NAME as non-filterable, then set a number filter on ITEMS_SIZE through setFilterCriteria. It should wait for the table to drop to two rows, which shows the criterion reached the later column. Separately, I'm moving the Escape handling in the sort dialog and time-filter window to root-pane key bindings.